The Infinity driver's discovery and network code has misleading or misspelled local names. In point discovery, the variable holding the controller name read from the screen is called "masterObjectName", and the one holding the controller we want is called "actualControllerName", which reads backwards. There is also a typo in the loop counter reset ("initialLineCout"). Rename these so the controller-switch logic reads correctly, with no change in behaviour.

In the CURSOR_IS_IN_COMMAND_LINE_AREA branch, the name parsed from screen line 1 via parseInfinetControllerNameFromLine1 goes into masterObjectName. The name taken from the BInfinityDeviceId goes into actualControllerName. The check is: if the screen name is non-null, non-empty, and differs from the device-id name, send "CD\r" when the device-id name is empty, otherwise "CD <name>\r". That logic is right, but the device-id value is the controller we want, not the one we are on. Anyone reading the "CD " + actualControllerName line would think we are changing to the controller we are already on. I'll call the screen value actualControllerName and the device-id value desiredControllerName. The conditions stay the same: the null and empty checks still apply to the screen value, the empty check that picks bare "CD" still applies to the target, and equals is still called on the device-id value, so nothing moves.

Lower down, initialLineCout is a typo. I'll fix it in both the declaration and the reset inside the duplicate-page loop, so the loop still restarts at the same value. This is part of a wider naming cleanup in related classes (request variables, CursorPosition constructor parameters, p2 parameters). A test should confirm that the emitted CD commands are byte-identical for the mismatched, matching, empty-target and empty-screen cases.